The WebView URL handler for ad cards still calls the string decoding helper through the unclear name `erf.cco`, while much of the project already uses `StringCrypto.decryptString`. It should use the same helper as that code, so the whole codebase is consistent and the handler stays readable.

The handler compares the URL's scheme, host and the full URL against decoded strings obtained through `erf.cco`. When scheme and host both match, it dismisses the `AdSelectionListener`'s controller. When the full URL matches, it calls `onSelected` with null. Otherwise it passes the URL through to `onSelected`. Other code already decodes its constants with `StringCrypto.decryptString` from the same `app.download.ipc` package, so this file is out of step. I want to switch the import and the three call sites to that name. I considered keeping `erf` as an alias, but that would leave two names for one job.

The branch logic, the listener calls and the surrounding try stay as they are. Only the decoding call changes, and the arguments stay the same empty literals. Other users of `erf`, such as the ad adapters and the disk cache, need the same switch. After that, `erf` should probably have no callers left, which I still need to check. A test should show that a dismiss URL, a no-target URL and an ordinary URL each reach the same listener call as before.